On the go-live screen, tapping a filter in the picker applies a different effect from the one the anchor chose. Tapping the first filter clears the effect instead of applying it, and the later choices are off as well. Each position in the picker should apply exactly the filter it shows, so anchors see the look they picked before and during the live.

The filter listener switches on the picked position and calls mLSMediaCapture.setFilterType. It maps positions 0 to 9 to ten types in this order: none, brooklyn, calm, clean, fairytale, nature, healthy, pixar, tender, whiten. The picker the anchor sees probably offers only eight filters, without a "none" or a "healthy" entry. If so, every tap from the first one on lands one type early, and taps after nature land two early. I still need to confirm the order of the picker's labels and images. I would rather make the switch match what the picker offers than add two entries to the picker. A plain "none" tile and a "healthy" tile are not part of the set the screen presents, and the switch is the only place the indices live.

After the fix, positions 0 to 7 map to brooklyn, calm, clean, fairytale, nature, pixar, tender and whiten. The switch has no default, so a position outside that range leaves the current filter as it is, which matches the comment above the switch. A test should pick each picker position and check the FilterType passed on. It should pin down that the first position gives brooklyn, not none, and that the last gives whiten.